Downloading a private file to a path is unreliable. Server errors are missed, and the download goes on as if it had worked. Cancelling while a download is running can crash the task. Cancelled downloads are not unregistered from the manager that tracks private file downloads. Files saved to the default cache fail when the remote path contains subfolders. Downloads should report server errors, cancel cleanly and save into the cache whatever the path depth.

In `doInBackground`, the task sets the request headers and then goes straight to `connection.getErrorStream()`. That call returns null until the request has actually gone out and come back with an error status, so the server's error body is never read and never turned into an `MLServerException`. I'll call `connection.getResponseCode()` first, which sends the request, and leave the error-stream handling as it is. In `cancel()`, the current code checks the `connection` field, disconnects it and then sets it to null. Cancel can run on another thread while the worker is still using that field, so the worker may dereference null part-way through. The field may also be cleared between the check and the `disconnect()` call. I'll read the field once into a local and disconnect that, and I'll stop nulling the field. The worker's own cleanup can then still see the connection.

The cancel paths call `MLFileManager.unregister(downloadToken)`. The token is probably registered with `MLPrivateFileManager`, so that is where it should be unregistered. I still need to confirm where registration happens. `PrivateFileDownloadTask` uses the same wrong manager and needs the same fix. When no directory is given, the target is resolved inside the cache directory, and, unlike the explicit-directory branch, nothing creates its parent. A nested remote path therefore fails to write, so I'll create the parent directories there too. Tests should cover four things: an error status surfaces as an exception carrying the body, cancel during the body read returns null without crashing, the token is removed from the private manager, and a nested remote path saves under the cache.